The app's logging and toast calls use two vocabularies: long-form names like LogUtil.debug/info/warn/error and ToastUtil.showText, and short forms like ToastUtil.show. Settle on the short Android-style set (LogUtil.d, i, w, e and ToastUtil.show) everywhere, AppData included. Behaviour and log text stay exactly the same, so readers meet one convention and the old aliases can eventually go.

In AppData three call sites still use the long names. The gateway-connect callback logs "设备入网" plus the error value through LogUtil.debug. The XiongMai status loop logs each MAC through LogUtil.info before calling requestDeviceStatus. updateDeviceMap logs its device list through LogUtil.debug(TAG, ...). Other activities already call ToastUtil.show, so the short style is partly in place. What I want is consistency. I am switching these calls to LogUtil.d and LogUtil.i with the same arguments. The messages and the surrounding logic, including loadDevices and the null check on defaultUpDeviceMap, stay as they are.

I could keep both name sets and let the old ones delegate to the new ones. That only keeps two ways alive. The clean route is to migrate callers across the project. That covers the bind-ZigBee activity, the IFTTT fragment and activities, the lock property screens and the toast calls. I still need to check that LogUtil really has d and i overloads matching the single-argument and tag-plus-message forms used here. The one-argument d call in the gateway callback is the one most at risk. A compile plus a grep for the old names in all modules should show nothing is left behind. Because log output is unchanged, no new test is needed beyond a build.